The fade lambda that draws over the library's scrolling content is typed against opaque, unclear identifiers. It implements bc.l_2 with a method b, takes a G.H_2 state, casts to q0.b_2, checks with cc.l_2.g and returns Ob.n_2.a. That makes it hard to read and to keep in step with the other drawing lambdas, which are moving to standard Kotlin and Compose types. It should express the same behaviour in those readable types.

Today DrawWithContentLambda implements bc.l_2 through a method b. It casts its argument to q0.b_2 and null-checks it with cc.l_2.g under the name "$this$drawWithContent". It then draws the content with V0 and, only when contentState.d() is true, paints EdgeFades.drawFade(scope, 16) over it. It returns Ob.n_2.a. None of these names say what they are. The shape matches a drawWithContent callback, though: a one-argument function that returns unit, receives a ContentDrawScope, and holds a LazyListState.

So I am making it implement kotlin's Function1 with invoke. The state becomes LazyListState, the cast becomes ContentDrawScope, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. That follows GradientDrawer, ModifierLambda and FadeDrawLambda. I keep V0 and d() as they are because I have not confirmed their readable names, and EdgeFades.drawFade is untouched. Callers that build this lambda need a look to make sure they pass a LazyListState. A test should pin down that the content is always drawn, that the fade is drawn only when d() is true, and that invoke returns Unit.